The fragment listing a range's targets still uses the old sort-interface name and the old repository lookup method. Both have been renamed elsewhere in the project, so the fragment no longer compiles against the rest of the code. It should use the current names while keeping the same sorting and row-binding behaviour, so the target analysis list keeps working.

The fragment overrides three methods of ItemListFragment that take or return the sort abstraction: getSortLabel, onSortChanged and loadModel. Each one casts to ShotRepository.SortKey or returns the default order. The shared interface is now SortOption rather than Sortable. AmmoStore.SortOrder already implements SortOption, so ItemListFragment and ShotRepository.SortKey probably moved to it too. If so, these overrides only still override when their parameter and return types match. bindItem looks up each row's RangeShot through ShotRepository's single-shot lookup. That lookup is now findById instead of getShot, which fits the findById naming AmmoStore uses.

This is a rename with no change in logic. I update the import, the three signatures and the one call. The casts to ShotRepository.SortKey stay as they are. I could keep compatibility aliases for the old names, but I won't, because the other call sites such as CsvExporter and StatsFragment are being moved to the new repository names as well. I still need to check that ItemListFragment declares the methods with SortOption and that findById still returns RangeShot. A compile of the module, plus a quick check that changing the sort updates the list and labels as before, should confirm nothing broke.